Our demo and noise classes call a shared helper class from androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Calls like `e.d(59)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple code. I want the class and these three methods to have names that describe what they do: picking a bounded random int, building a list from given strings, and appending strings to a list. Every caller in every affected file must still compile, and behaviour must not change.

Right now NoiseLogger imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, often as the divisor. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes a list and four strings, and the comment in NoiseGenerator says it appends them. The same pattern repeats in RandomDemo, RandomItemDemo, NoiseGenerator and probably other files that import the same class.

The problem is only about readability. A one-letter class with one-letter methods makes each call site opaque. In methods like `returnDateFromList` or `listAndLogDate`, the reader already has to track which helper adds which items before the shuffle. Unreadable names on top of that make the code hard to review. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, keeping the same signatures and the same package, so each call stays a one-for-one substitution.

The code suggests other routes. `e.d` could become an inline `new Random().nextInt(n)`, and `e.p` could become `Arrays.asList(...)` or a call into `ListUtils`, which already has similar helpers such as `listOfFive`. I am avoiding both. I have not checked the helper's exact bound semantics, so swapping in `nextInt` risks a subtle change in the range of values. `Arrays.asList` gives a fixed-size list, and the code later calls `addAll` and helpers like `addOneAndCreateRandom` that add items, so that would break at runtime. Moving the class to another package would also touch more imports than needed. A straight rename keeps every behaviour as it is.

On edge cases, the rename does not touch the arithmetic. The comments already note that `a / b` throws `ArithmeticException` when the divisor is 0 and that `a * b` can overflow, and the same values reach the same expressions as before. The order of side effects also stays the same, because the list passed to `addAll` and then to the Random-building helper goes through identical calls in identical order. Raw `ArrayList` types and the unchecked `(String)` casts stay as they are, since changing them is outside this task.

Beyond this file, the helper class itself has to be renamed, and its source file must follow the public class name. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, including RandomDemo, RandomItemDemo, NoiseGenerator and the others not yet open. The helper probably has other members besides these three, and I need to look at whether any other callers use them. I also need to check for any keep rules, reflection or string references to the old name. `android.support.v4.media.a_2.A` has a similarly unclear name, but it is a separate helper, and I am leaving it alone here.

For verification, the whole project must compile with no remaining references to `e`. A small test should pin down the renamed behaviour. `randomInt(n)` should return values in the same range as before. `newArrayList` should return a mutable list containing the given strings in order. `addAll` should append its strings in order to the end of an existing list. Those three facts are what the call sites rely on.